The view models expose their LiveData under awkward names like storeDetailsObserver_2, createOrderObserver_2 and redeemObserver_2, while the mutable backing fields take the clean names. Fragments read these odd names. The public observers should carry the natural names so call sites stay readable and consistent.

Right now RedeemViewModel keeps private SingleLiveEvent fields called storeDetailsObserver, createOrderObserver and redeemObserver, and exposes them as read-only LiveData through getters with a _2 suffix. RedeemStoreDetailsFragment observes those _2 names in observeChanges. The suffix tells a reader nothing. I'm applying the usual Kotlin convention: an underscore-prefixed private mutable field and an unprefixed public LiveData. That keeps the encapsulation, since fragments still can't set values. The other route would be to expose the SingleLiveEvent directly, but that leaks mutability, so I'm not doing it.

In this fragment only the three observe calls change. The handling for success, error and loading stays exactly as it is, including the comments about the loading dialog and redeemCode. Inside RedeemViewModel every place that writes .value has to move to the underscored field. Other view models and fragments with the same _2 pattern should be renamed consistently: the search fragments, RedeemFragment and AllClubFragment, where a comment names the observer. Compilation is the main check. A quick manual run should confirm that store details load, an order is created and a code is redeemed as before.